The task runner's dispatch code is full of noise: locals that are used once, casts to types the values already have, and an unused lookup of the platform transition support. The transition-bounds branch also casts its target to the transition helper without using it, so callers have to build a throwaway helper instance just to get screen bounds. I want this code trimmed so it reads directly, with behaviour unchanged. The bounds branch should work with any target, including none, and the transition helper should be a single shared utility rather than something callers construct.

In `run()`, the four failure branches for file, image, video and voice holders each copy `holder.plugin` into a local `captured` and call `captured.channel.invokeMethod("onMessageError", ...)`. The queue branch casts `sourceList[0]`, `loader.currentPeriod`, `loader.queue`, `loader.playingPeriod` and `loader.period` to the types they probably already have, and casts `context` to `MediaPlayerImpl` before calling `currentTimeline()`. The release branch puts `AudioOutput.releaseExecutor!!` into a local before `shutdown()`, and the registry branch splits `callback.registry.pending.items.put(request.entryKey(), prepared)` into three statements. None of these intermediate names carries meaning, so I inline them all.

Two branches do worse than add noise. The shared-element branch reads `FragmentTransition.platformSupport` into `transitionImpl` and never uses it. The bounds branch does `target as TransitionSupport` into `cache`, never uses it, and calls the static `TransitionSupport.getBoundsOnScreen`. That unused cast is the real cost. Because it is a non-null cast, a null target or any other type throws before the bounds are written. So the test has to pass `TransitionSupport()` only to get past it. I'm turning `TransitionSupport` into an `object` and deleting `FragmentTransition`, whose only member was that unused `platformSupport`. After that the class can't be instantiated, though the cast would still compile against the object type, so it goes because of what it does at runtime.

I could keep `TransitionSupport` as a class and just drop the cast. But the only way anyone uses it is through a companion function with no state, and the platform instance exists only to be ignored. A plain object says what it is. With `FragmentTransition` gone, its import here goes too. The imports for `PeriodInfo` and `MediaPlayerImpl` also become unused once their casts are removed.

The casts need care, because removing a cast is only neutral if the static type already matches. I still need to check that `sourceList` elements are typed as `RequestParams?`. The same goes for `loader.queue`, `playingPeriod` and `period`, which must line up with `QueueTracker.findCurrentPeriod`'s parameters. `context` must be statically typed so that `currentTimeline()` resolves without the cast. If it does, the comment saying context must be a `MediaPlayerImpl` is stale and the type says it instead. The other rules stay as they are. `sourceRequest!!` still throws on a non-empty list with no request. A current period is still only looked up when `loader.currentPeriod` is null. Reading that property directly in the condition instead of through a snapshot is equivalent in this single-threaded path. Timelines are still refreshed last.

On evaluation order: in `callback.registry.pending.items.put(request.entryKey(), prepared)`, Kotlin evaluates the receiver chain before the argument. So `registry` is still read before `entryKey()`, as it was with the locals. The null-entry rule is unchanged: `dirty` is set only when `prepared` is non-null, and `refresh()` runs either way. `releaseExecutor!!` still throws if the count hits zero with no executor, and the field is still cleared after shutdown. The failure branches keep their FAILED status, the per-type boolean, and `msgId` as `localId`.

Other files change along with this. The test that builds `TransitionSupport()` as the target passes `null` and drops the import. That pins down the point of the bounds change: with a null target, the rect gets the view's on-screen origin plus its width and height, and nothing throws. The existing assertions for the other branches should pass unchanged, since their behaviour doesn't move. The sibling event task has the same redundant casts and temporaries, and I'm cleaning those up in the same way.